The download-progress receiver for a podcast episode still calls the old FormatUtils helpers to build its "downloading X of Y" and "downloading X" status messages and to convert byte counts for the progress bar. Other code has moved to TimeFormatter, with formatMillis, so this receiver should use the same helper class. Status text and bar behaviour should stay as they are.

Today, when total is above zero, the receiver sets the status message through FormatUtils.formatProgress, using the downloading_x_of_y_bytesize string. It converts downloaded and total with FormatUtils.toProgressUnits, because the byte counts are long and the ProgressBar takes int, and then updates the lazily looked-up download_progress bar. When total is not positive it only sets a size message through FormatUtils.formatSize with downloading_x_bytesize. The episode activity and the audio-service receiver now call TimeFormatter.formatMillis, so this receiver is probably one of the last places still tied to FormatUtils. I switch the four calls to TimeFormatter.formatBytesOfTotal, TimeFormatter.toProgressUnits and TimeFormatter.formatBytes and keep the arguments and control flow as they are.

I still need to check that TimeFormatter really provides these methods with the same signatures. The unit conversion is the risky part: progress and max must be scaled the same way, or the bar's ratio drifts for very large files. A test should cover both branches, total above zero and total of zero or less, and check that the message text is unchanged. It should also cover a file large enough that long-to-int scaling matters and confirm that progress never exceeds max.